The presenter base class still carries the name BasePresenter2, and every presenter, the base activity and the base fragment refer to it that way. Rename it to plain BasePresenter across the app and its tests so the numbered leftover name goes away, with no change in behaviour.

SplashPresenter extends BasePresenter2<SplashContract.View2> and imports it from the mvp package. WebViewPresenter, PassCodePresenter, DayPresenter, WeekPresenter, the other presenters, BaseActivity, MvpFragment and BaseLoginActivity all do the same, as type arguments or bounds. The "2" suffix probably dates from a time when a second base class existed next to an older one. It makes readers look for a first version. I am renaming the class instead of adding an alias or a thin subclass, because two names for one base would keep the confusion going. The constructor takes (view, schedulers, dataSource), and I am leaving that signature as it is. In SplashPresenter only the import and the extends clause change.

The rename has to reach every file that refers to the class, or the build breaks. That includes the class file itself, which I still need to rename, and BaseActivityTest, which builds one directly with new BasePresenter2<>(this, new SchedulerProvider(), null). After the rename I will search the project for any remaining "BasePresenter2", including comments and docs. No new test is needed. The existing BaseActivityTest should compile and pass unchanged apart from the new name, which confirms that nothing behaves differently.